The generated view-binding class for the Zhaosheng card screen, like its siblings, does its view lookups and click wiring through helpers in our own small `binding` package. It already implements ButterKnife's `Unbinder`, so it half-depends on ButterKnife's runtime and half on local helpers. I want this class to use ButterKnife's own runtime helpers throughout, like the other binding classes being moved in the same sweep. That leaves one consistent binding runtime, and click handling behaves the way ButterKnife bindings normally do. The fields bound, the click targets and the unbind behaviour should not change.

Right now `ZhaoshengCardActivity_ViewBinding` imports `binding.ButterKnifeUtils` and `binding.ClickListener`. In the constructor it calls `ButterKnifeUtils.findRequiredViewAsType` for the typed fields: the title container, the return icon, the title, the RecyclerView, the bottom layout and the no-data views. It calls `ButterKnifeUtils.findRequiredView` for `viewLine` and for three click views. Each click view is stored in `backView`, `actionView` or `secondActionView` so unbind can detach it. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the local helpers are the odd part. The sibling binding classes in the same sweep follow the same pattern.

The need is consistency, not a broken lookup. ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments: source, id, a description string and, where needed, the class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So the swap is mechanical. I change the two imports, replace `ButterKnifeUtils.` with `Utils.` at each call site and `new ClickListener()` with `new DebouncingOnClickListener()`. The anonymous bodies stay exactly as they are, and the description strings like "field 'tvTitle'" and "method 'onViewClicked'" are kept verbatim because they feed the error message when a view is missing or the wrong type.

I could keep the local `binding` package and point it at ButterKnife internally, but that keeps two names for one thing. I could also drop the descriptions and use plain `findViewById`, but that would lose the bind-time failure on a missing id or wrong type. Using ButterKnife's helpers directly keeps that behaviour, and it keeps this file in the same shape as the other generated binders.

There are edge cases. `DebouncingOnClickListener` collapses rapid repeated clicks, so a double tap on one of these views probably yields a single `onViewClicked` call. I still need to check whether `ClickListener` did the same. If it did not, that is a small behaviour change, but a welcome one for buttons like back. ButterKnife's debounce is, as far as I recall, shared across all instances. A tap on the action view followed immediately by a tap on the back view may therefore drop the second one. That is acceptable here. The three click ids are still raw integers (2131362154, 2131363028, 2131363027), not `R.id` references. I leave them alone in this sweep, even though that is fragile if resource ids shift. The comments note that 2131362154 is the same id that `ZhaoshengSetActivity.onViewClicked` routes to `onBackPressed`, and that these views all go to the same `onViewClicked`, so `onViewClicked` here has to distinguish the views by id.

Beyond this file, every other `_ViewBinding` class importing `binding.ButterKnifeUtils` or `binding.ClickListener` has to move too. The build needs ButterKnife's runtime artifact on the classpath, not only `Unbinder`. I still need to check that. In at least one sibling, the lookups were non-required `findView`/`findViewAsType` and become required ones, so those screens will now fail at bind time if a view is absent. Those layouts need a look. Once nothing references the `binding` package, it can probably be deleted.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the declared type. It should assert that a layout missing one of these ids throws at bind time with the quoted description in the message. A click on each of the three views should reach `onViewClicked` with that view. After `unbind()`, clicks should no longer reach the target. One check should confirm that two clicks within the same frame produce a single call.